Several layout and feature fields in the shared game configuration have names that do not match how they are used, which makes the layout code hard to follow and easy to misuse. The hand-tile hit box is described as "spacing" and "padding", the action-slot marker box as a "cursor size" and a "tile limit", and the flag that controls the quit dialog's buttons and the final-slot display is called a vibration setting. I want these renamed to say what they actually control, with every game's values and behaviour kept exactly as they are now.

Today GameConfig exposes TILE_SPACING (32) and PADDING (16). BoardRenderer passes them to contains as the height and width of a hand tile's hit area. TileLayout.onInput steps hand slots horizontally by PADDING. MahjongMenuController sizes its result image as TILE_SPACING times three and steps rows by it. CURSOR_SIZE and TILE_LIMIT are the height and width of the action-slot markers: TileLayout.onRefresh stacks markers by CURSOR_SIZE plus 2 and right-aligns them by TILE_LIMIT, and MahjongBoardRenderer draws their rectangles and centres labels with them. VIBRATE_ENABLED never touches vibration. It decides whether phase 5 shows only the last action slot and whether the quit dialog draws its two buttons. None of these names tells a reader what the number or flag does.

I am renaming them to HAND_TILE_HEIGHT, HAND_TILE_WIDTH, MARKER_HEIGHT, MARKER_WIDTH and QUIT_SLOT_ENABLED. I am not adding new fields and keeping the old ones as aliases, because two names for one value would drift the same way the existing comment about HIGHLIGHT_COLOR already warns. The values stay the same in both places that set them: the GameConfig static block (marker width 48) and GameScreen's reset (marker width 20, and the 32/16 pair). Argument order at the contains call sites has to stay width-then-height, so I will check each call carefully rather than swap tokens mechanically.

Every reference has to move: BoardRenderer, MahjongBoardRenderer, TileLayout, MahjongMenuController and GameScreen. I also need to search the rest of the project, since unseen callers probably exist. A build that still compiles confirms nothing was missed. A test should pin down that the hit boxes for hand tiles and markers, the marker positions, and the quit-dialog button visibility are unchanged for both sets of configuration values.